The validation module's repository factory classes, starting with the item repository factory, depend on the unclear types d_2 and c_2.d. They should implement the standard typed Dagger factory and use Dagger's provides-method null check, so their purpose and return type are explicit.

Today ValidationModule_ProvidesItemLocalRepositoryFactory implements a raw d_2 interface. Its static providesItemLocalRepository passes the module's result through c_2.d before returning it. The names make it unclear what contract the class satisfies or what that call does. The surrounding shape is a Dagger provides factory: a module field, a static helper, and no other dependencies. So the natural fix is to implement Factory<ItemLocalRepository> from dagger.internal and call Preconditions.checkNotNullFromProvides around instance.providesItemLocalRepository(). That keeps the same single wrapping call, gives the factory a proper generic type, and makes a null module result fail through the standard check.

The sibling factories follow the same pattern. These include the item option, item response, sign response, item validation, response file and response option factories. I change them the same way so the module stays consistent, and I update the inline comments to name the new call. A test should pin down that get() returns the module's repository instance and that a null from the module is rejected.